When a download fails, the AudioCache ERROR broadcast puts the warning text in the FILE extra. A receiver therefore cannot tell which file failed, only that something went wrong. The error broadcast should say which file failed and, separately, why. The cache-directory accessor should also get a clearer name that says it returns a path string.

In the error branch, AudioCacheService builds an intent with the action ending in AudioCache.broadcast.ERROR and puts `warning` under the FILE extra. Any receiver that reads FILE to find the affected entry gets a message string instead of a file name, so it cannot mark the right item as failed. I'll keep FILE for the file name, since that is probably what listeners already expect the key to mean, and carry the text in a new ERROR_MESSAGE extra. Reusing FILE for the name and adding a message key is better than keeping FILE as the message, because the other broadcasts and the new saver and loader services key on names, not text. A test should pin down that the ERROR broadcast carries the failing fileName under FILE and the warning under ERROR_MESSAGE.

I'm also renaming getCacheDir to getCacheDirPath in the service and in its internal use. It returns a String, and the old name reads like Android's Context.getCacheDir, which returns a File. Because the service implements CacheHandle, the interface and AudioCacheMap need the same rename, and any callers still need a look.